The take-out and group-buy water lists misbehave in two ways. Typing quickly in the search box can leave rows from an earlier keystroke mixed into the results, because a late reply still lands in the list. Scrolling to the bottom after the last, short page keeps asking for more pages. The list should show only the latest search and stop paging once the data runs out.

Right now every keystroke in onTextChanged clears the adapter and calls initData, and every successful reply is appended. If the reply for the last-but-one keystroke arrives after the last one, its rows land in the freshly cleared list. The scroll listener fires whenever scrollY equals the bottom, with no guard, so nudging the view at the bottom schedules another page even when the previous page came back short or one is still loading. My fix is to count searches, capture the count in initData, and drop replies whose count no longer matches. Cancelling the Retrofit call would also work, but I would have to keep the Call around, and a counter is simpler. For paging, a flag is cleared when the bottom starts a load, set again only when a page comes back full, and set again on failure so the user can retry. A final page of exactly pageSize still allows one empty extra request, which is acceptable. TopUpWithdrawalActivity needs the same paging flag, but it has no search.

In TakeOutWaterDetailActivityTest, the search test should type the key minus its last character and then the whole key. It then sleeps so that any late reply arrives before it checks the count. A new test on GroupBuyWaterActivity loads 9 rows, scrolls to the bottom, nudges the view up and down, and asserts through reflection that pageNo stays 1.